The HTTP callbacks in MyBillActivity (loading the trading record, refunding, rejecting a refund) are written against response and callback types with single-letter names and single-letter methods. Nobody can tell from reading them which method is the success path, which is the error path, or which accessor gives the body versus the status code. These screens should instead use the HTTP library's public, readable callback and response API, matching the other screens being moved the same way. What each callback does on success, on a non-200 status, on a JSON error and on a network error must not change.

Right now the three fields loadRecordCallback, refundCallback and rejectRefundCallback are anonymous instances of a type called `e`. Each overrides `c(f<String>)` and `b(f<String>)`. Inside, `response.e()` is used as the body string, both for logging and for building the JSONObject, and `response.a()` is compared to 200 and passed to HttpErrorUtils.getErrorMessage. On a 200 the body is parsed, "message" and "code" are read, and code 1 takes the success branch. A JSONException is only logged through Logger.printAll. Any other status shows the mapped error message. The `b` override calls super and then shows R.string.dl_server_err.

The logic is fine. The problem is that none of it reads. To know that `c` means success, `b` means failure, `e()` is the body and `a()` is the status, you have to already know the mapping. It is unclear where those names come from, and they cannot be searched for sensibly. The sibling screens (LookApplyActivity, MyBankCardListActivity, MessageFragment, CreateActivitiesFragment) are moving to the lzy OkGo StringCallback and Response types at the same time. This activity should match so there is one callback style across the project.

I will keep this a strict one-to-one translation. `e` becomes StringCallback, `f<String>` becomes Response<String>, `c` becomes onSuccess, `b` becomes onError, `e()` becomes body() and `a()` becomes code(). The three callbacks are nearly identical, so it is tempting to fold them into a shared base class that handles the 200 check, the JSON parse and the error toast. I am not doing that here. It would mix a behavioural refactor into what should be a mechanical rename, and the code-1 branches differ per callback anyway. The imports of `com.b.a.c.e` and `com.b.a.j.f` go, and the StringCallback and Response imports come in.

There are a few things to be careful about. Each onError must still call super.onError before showing dl_server_err, so any base-class handling keeps running. The @Override annotations help here: if I map a method to a name StringCallback does not have, the compiler rejects it. The return types help too, since body() gives a String and code() gives an int, so swapping the two would not compile in most spots. One small side benefit: the catch blocks name their exception `e`, which currently shares a name with the imported callback type. That overlap disappears once the type is StringCallback.

Outside this class, whatever ApiFactory.createApi() methods receive these callbacks must accept a StringCallback. Their parameter types probably change together with this work, but I still need to check each call site in this activity. I should also confirm that no leftover reference to the old types remains in the file once the imports are gone.

A test should pin down the behaviour that must survive. A 200 response whose JSON has code 1 and non-empty data should set tradingRecord and post BILL_LOADED. A non-200 status should show HttpErrorUtils.getErrorMessage for that exact code. A malformed body on a 200 should only log and show nothing. The error path should show dl_server_err. The refund and reject-refund callbacks need the same checks for their own code-1 branches.